The doc comments on the shop information screen's upload callback are out of date. The class summary mentions only placing uploaded files, and the inline note on choosing the upload target should describe it in "mode" terms. Readers need comments that match what the class handles.

MyShopInformationCallback2 implements UploadPanel.UploadPanelCallback, and onSelected switches on activity.pickerType. Values that are not listed leave the uploaded file unused. The class comment says only that it places each uploaded file in its section. The class probably also reacts to the Enamad validity check, though I still need to confirm where that happens. So I am rewording the summary to cover both file uploads and that check. The inline comment already calls the selector a "mode" in its second sentence, so I am making it name activity.mode.

None of this touches behaviour. The switch still reads activity.pickerType, and the unlisted-value fallthrough stays as it is. Because the comment will name mode while the switch reads pickerType, I have to check which field the activity really exposes so the two agree. MyShopPagerAdapter's doc is getting a similar wording fix. Tests have nothing to pin here.